The click listener that opens the resize screen cannot work against ResizeActivity as it stands. It reaches into activity fields directly, and some of those fields are private or named differently. It also builds the fragment transaction through unclear single-letter types and index-based calls that are hard to read. Tapping the control should still clear any earlier scale choice and show the resize fragment over the window content under the tag "ResizeFragment", using the standard fragment API.

Today ResizeFragmentOpener first creates the output directory if it is missing. It then sets `activity.scalePercent` to null and stores `activity.b0()` into `activity.fragmentManager`. It constructs an `a` around that manager and calls `j(android.R.id.content, fragment, "ResizeFragment", 2)`, then `c()` on a pending `i0`. In ResizeActivity, `scalePercent` is a Kotlin `var`, so Java has to go through its setter. The manager is stored as `resizeFragmentManager`, not `fragmentManager`, and both it and `fragmentTransaction` are private. The listener passed to ResizeFragment is `ResizeActivity$onCreate$5$1`, a name whose purpose is unclear.

I'll make `resizeFragmentManager` and `fragmentTransaction` plain public vars and use the generated accessors from Java. I'll get the manager with `getSupportFragmentManager()` and call `beginTransaction()`, `replace(...)` and `commit()`. The operation code 2 and the `c()` call most likely map to replace and commit. I could instead switch to `show()` as the dialog listeners do, but that suits DialogFragment, not a fragment placed into `android.R.id.content`, so replace fits here. The `Intrinsics.checkNotNull` guards stay in place. The listener becomes a named `ResizeFragmentListener`, which needs to exist in the activity package with a constructor taking the activity. I still need to check that it behaves like the old anonymous one.

The ResizeStartClick listener, which uses `ResizeActivity$onCreate$6$1`, and the dialog launchers should move to the same API in the same pass. A test should tap the opener and check three things: `scalePercent` becomes null, a ResizeFragment is found by tag "ResizeFragment" in the content container, and the activity's stored manager and transaction are non-null.